Bookmarks, highlights and notes made from the verse action bar in the Bible reader are not reliably tied to the verse the user picked. With book and chapter crossed, a bookmark on John 3:2 may be filed under the wrong book or chapter. The saved row then no longer matches the verse on screen, so its icon or colour does not come back. These actions, plus tap-to-extend selection, share, clear and the search-mode layout, have no test coverage. Records should land on the right book, chapter and verse, and tests should guard the whole flow.

The `VerseAdapter` constructor takes `versionAbbrev`, then `bookId`, then `chapterId`. The adapter builds every persisted key from those two fields: the bookmark's book column, the highlight key in book#chapter#verse form, and the `book`/`chapter` filter used when it updates the per-version `bible` tables. If the two values reach the adapter crossed, John 3 gets stored as book 3, chapter 43. The probable cause is that the fragment passes chapter before book. Each write then targets a row that doesn't exist, or the wrong one, and the UI can't find it again.

I have two ways to fix it: reorder the arguments at the fragment's call site, or change the constructor signature to `chapterId, bookId` so it matches what callers already pass. I'll change the signature. It is one edit in one place. The only caller I know of is the fragment, so I still have to check there is no other construction site before settling on this. Either way, the test should confirm the result through the database, not through argument names.

The current tests only cover long-press and copy. The rest of the action bar has no coverage, which is how a swap like this slips through. I'll add a test that long-presses verse 1, taps verse 2 to extend the selection, and triggers the bookmark action. It then checks three things: the bookmark icon on row 1 shows, the `bookmark` table holds book 43 for 'John 3:2', and `isBookMarked` is set for book 43, chapter 3, verse 2 in the version table. The same test picks the fifth colour swatch for verse 3 and asserts colorcode 5 in both the version table and the `highlights` table under '43#3#3'. It also checks that the rendered `primaryBody` carries a `BackgroundColorSpan` of `highlight_5`. Next it selects verse 4, taps verse 5 twice so it ends up deselected, and shares. The chooser's inner intent should start with "John 3:4 (KJV)". Finally it checks that the clear action empties `selectedPositions` and hides the bar. The fragment's field names don't match what the buttons do: `speakLayout` acts as bookmark, `parallelLayout` opens the note dialog, and `bookmarkLayout` clears. The tests will call them by their actual fields and leave renaming for another time.

A second test covers notes. It saves "Born again" through the note dialog and checks both `notes` and the version table. It reopens the note from the row's note icon, deletes, and confirms the delete. Then it asserts the note count is zero, the notes column is empty, and the icon is gone. To press the confirmation button, the tree-search helper has to return the view, not just a boolean. I'll split out a `find` that returns the first TextView whose text ends with the query. Matching on the end instead of substring avoids hitting a title that merely contains "Delete". `shows` just wraps `find` and still returns a boolean.

RecyclerView rows only exist after layout, so I'll pull the measure/layout step into a `lay` helper and a `row` accessor that re-lays the list before each lookup. That matters because bookmarking and highlighting rebind rows. The colour picker's RecyclerView needs the same treatment. A small `q` helper runs a single-value query against the main helper database or a named version database.

While I'm in the search test, I'll also pin down that `chapterLayout` goes GONE while results are listed and is shown again when the query matches nothing.